When the product detail screen's related-products pager ("bought together" and "related products") is shown, left, and shown again, its tab pages behave badly. They are tied to the host activity instead of the screen that shows them, so stale pages can linger or stack up. The screen also keeps a shared static reference to whichever activity hosted it last. Each instance should own its tabs and its own activity reference, so rebuilding the view shows each section exactly once.

Right now RecentlyViewedMainFragment keeps `activity` as a static field, documented as holding the latest host activity across instances. The ViewPager's FragmentPagerItemAdapter is built with getFragmentManager(), so the tab RecentlyViewedFragments are registered with the manager that holds this fragment, which effectively belongs to the host activity. When this fragment's view is destroyed and rebuilt, those tab fragments are not torn down with it. A new adapter can then meet leftover fragments under the same tags, or leave orphans behind. The static activity field can also point at an older activity after a new one exists.

The fix in this file is to make `activity` an instance field and to build the adapter with getChildFragmentManager(), so the tabs live and die with this fragment. The same mistakes appear in RecentlyViewedFragment, which has its own static activity, and in HomeFragment, which adds sections with getFragmentManager().add. Those should move to the child fragment manager with replace, guarded by isAdded(), so they change together. Anything else that reads the static field by class name will have to be checked. A test should rebuild the host view after back navigation and assert that each section fragment is present exactly once and is a fresh instance.